The analytics API carries odd numeric suffixes. The manager's entry points are initialize3 and logAnalyticEvent2. The agent interface declares startSession2, logUserEvent2 and endSession2, and the Flurry agent has a private initialize2. The numbers mean nothing, and they leak into every activity and adapter that logs an event. Readers are left guessing whether other, unnumbered versions exist. The methods should have plain names that match their comments and log messages, with behaviour unchanged, so call sites read clearly and the API looks intentional.

At present AnalyticsManager exposes initialize3(Context), which creates the singleton and registers the Flurry agent on the first call only. It also exposes logAnalyticEvent2(Context, AnalyticsEvent, Object...), which hands work to the executor. On the worker thread, START_SESSION and END_SESSION go to agent.startSession2 and agent.endSession2, and the other listed events go to agent.logUserEvent2, with or without params. The suffixes serve no purpose that I can find. The log text inside FlurryAnalyticsAgent already says "startSession()", "logUserEvent()" and "initialize()", so the code disagrees with itself.

I plan a straight rename: initialize3 becomes initialize, logAnalyticEvent2 becomes logAnalyticEvent, and the three AnalyticsAgent methods lose their "2". In FlurryAnalyticsAgent, the private initialize2 becomes initialize. It has a different signature and lives in a different class from the manager's static method, so the shared name causes no clash. I considered keeping the old names as deprecated forwarders, but the callers are all inside the app. Deprecated forwarders would keep the confusing names alive, so a clean rename is better. Javadoc and comments that mention the old names need the same update, including the note that every non-session constant must be listed in logAnalyticEvent's switch. The rest of each method body stays the same.

Every caller has to move with the rename: BaseActivity's onStart and onStop, HomeActivity, NewsDesc, NewsSearch, SocialActivity and YouTubeAdapter. Whatever code calls initialize3 needs a look too, probably the Application class. Any other AnalyticsAgent implementation must rename its overrides, or it will stop compiling. A compile of the whole project is the real check. A simple test can confirm that after initialize, logAnalyticEvent with START_SESSION reaches a mock agent's startSession and that a params event forwards params to logUserEvent.